The menu's navigation graph builder no longer matches the rest of the menu feature. It still registers the old `Menu2` destination and hands each screen three separate click callbacks: menu, sub-menu and product. The screens and the host view model now report taps through a single event callback. The host also needs the screens to tell it the navigation-bar title and whether the toolbar action is visible. The builder also depends on an app-specific JSON format. The graph should register the current menu and sub-menu destinations, pass the host's callbacks through, and still round-trip its arguments, so the menu builds and navigates again.

Today `MenuNavGraphBuilder` is a `(NavGraphBuilder) -> Unit` that takes `onMenuClick`, `onSubMenuClick` and `onProductClick`. It registers `composable<MenuDestination.Menu2>` and `composable<MenuDestination.SubMenu>`. Each one has a typeMap that maps the argument type (`MenuPresentation` or `MenuItemPresentation`) to a custom NavType built with `JsonFormat`, and each calls `MenuScreenRoute` or `DetailScreenRoute` as a composable with those three callbacks. The surrounding code has moved on. The destination handler now checks `MenuDestination.Menu`, and the content composables emit a single `MenuNavHostViewModel.Event.OnItemClick`. So the builder refers to a destination name and to callback shapes that the rest of the feature no longer uses.

I will give the builder the host's real needs: a callback for the navigation-bar title string, one for action visibility as a Boolean, and one `onEvent` for view-model events. The three click lambdas existed only to forward taps, and a single event sink already covers that. The route types now look like objects that are built with these callbacks and then invoked with the composable scope and the back-stack entry. I will construct each route once, when the graph is built, and call it as `menuRoute(this, entry)` inside the composable lambda. This keeps the lambdas thin and lets a route read its arguments from the entry. I prefer this to keeping a composable call with the old parameters, because the routes are probably no longer shaped that way. The catch is that a route instance is shared across every back-stack entry of its destination. It must therefore hold no per-entry state, and I still need to check that in both route types.

For the NavTypes I will pass kotlinx's default `Json` instead of `JsonFormat`. The default may be stricter, for example about unknown keys or defaults, and I have not confirmed what `JsonFormat` configured. Since encoding and decoding go through the same instance, round-tripping within the app should still hold. The comment above `SubMenu` still mentions JsonFormat and should be updated to match.

Callers that build the graph, probably in the nav host, need to switch to the new constructor arguments. A test should navigate to `Menu` and to `SubMenu` with real presentation arguments and check that the screens receive them intact. It should also check that an item tap reaches `onEvent` and that the title and action-visibility callbacks fire.